On the camera translate screen, when taking a photo fails, the loading dialog stays on screen and the user is stuck. The error is only logged. The dialog should close on failure. The screen's one-time premium paywall after a translation also needs to work with the app's current flag and paywall helpers, and keep showing only once.

In CameraTranslateActivity, the ImageCapture callback's onError only logs through Log.e. The loadingDialog is probably shown before the capture starts, so nothing dismisses it when a capture fails. I want to call loadingDialog.dismiss() in onError. I still need to check whether the success path could run after an error and dismiss the dialog a second time.

showPremiumPaywall reads App.getIsEnabled and App.setIsEnabled. It then calls PaywallManager.showPaywall with context, premiumId, triggerAction, a null listener and an AdProviderImpl. I will move it to App.isEnabled and App.setEnabled, and to PaywallManager.launchPaywall with activity, remoteConfigPaywallIDKey, tag and runnable. The values passed stay the same: "paywall_id_after_s2", "translate" and null. The AdProviderImpl import then has no use and can go. The flag is still set before launching, which keeps the comment's show-once promise. The AdManager check on "premium_case_after_translate_enabled" and isPremiumPageActive is unchanged. The camera view names such as preview, ivCapture and ivFlash now resolve through ViewerBinding extensions, and these need a look wherever the screen uses them.

Tests should pin down two things. A forced capture error must dismiss the dialog. The paywall must launch at most once when the flag starts false.